The article screen grouped by section (the "what the husband should do" list and the vitamin reference list) still loads row thumbnails through a loader handle with unclear names and calls older names for the base screen's header and resume hooks and for the article id field. The sibling article and horoscope screens are moving to the image library's normal API and the current base-class and model names. This screen should follow, so it keeps compiling and shows the same titles and thumbnails as before.

Right now this activity's `setupToolbarTitle` picks a header title from `articleTag`. "EXTRA_ARTICLE_HUSBAND" gets "NGƯỜI CHỒNG CẦN LÀM GÌ", "EXTRA_ARTICLE_VITAMIN" gets "BÀI VIẾT THAM KHẢO", and any other tag leaves the header unset. It does this through `showHeader`, and `onResume` calls `updateScreen`. In `SectionAdapter.getView`, each article row builds an `assets://` thumbnail path from `imagePaths[cateId]`, the category id and `row.article.id`, then hands it to `d_2.j().c(...)`. What that call does is unclear from its name. The sibling `ArticleActivity` and `HoroscopeActivity` are switching to Universal Image Loader's `ImageLoader.getInstance().displayImage`. They also switch to `setupHeader` and `finishSetup` on the base class, and the article model's id is read as `articleId`. This file has to match, or it probably stops compiling once those names change.

I'll make the same replacements here. The thumbnail uses `displayImage(path, imgThumb)` with no options, as `ArticleActivity` does. The horoscope screen passes circle-display options, but plain article thumbnails don't need them. The path format stays the same apart from reading `row.article.articleId`. I still need to confirm that `articleId` holds the same value the thumbnail file names were built from. The two tag branches keep the same titles, and the fall-through with no header stays as it is.

A Robolectric test modelled on `ArticleActivityTest` should start the screen with each tag and check `R.id.lblTitle`. It should also check that section rows show the article title in `txtFoodName`, and that resuming the screen doesn't throw.